In PriceInfoA, several empty catch blocks name their ignored exception localException. The name is unclear and doesn't match how the rest of the class names caught exceptions. The handlers should use a conventional name so the code reads consistently, with no change in behaviour.

Several try/catch blocks in PriceInfoA swallow an Exception bound to the name localException. One is around restoring alpha on nowvalue and iv_price_up. The others are around unregisterReceiver for timeReceiver and klineReceiver and registerReceiver for klineReceiver. The name is odd and adds nothing, because none of these handlers read the variable. I'm renaming it to the short conventional e.

I'm only renaming, not adding logging or narrowing the exception type. Doing more would change what these paths do at runtime, for example when unregistering a receiver that was never registered, and this change should keep behaviour identical. Because the variable is unused, renaming it has no knock-on effects. The timeRegister and klineRegister flags are still set only inside the try, so they keep their current values whenever an exception is swallowed. There is no behaviour here for a test to pin down. The class only needs to keep compiling.